The editor's rendering class is hard to work with. It sits in a package with an unclear name, and both the class and its members use single letters. Rotating, blurring, generating snow, masking, composing and the gesture previews all share the names a, b and c, and differ only by their argument lists. The two pieces of layer state are just h and i. Call sites in the activity, the layer listeners and the tests can't be read without opening the class. I want the renderer in a sensibly named package, with names that say what each method and field does, and no change in behaviour.

Right now the renderer is the final class d. Two public static bitmaps hold the layer state: h is the picture with earlier layers flattened in, and i is the last composed picture of the current layer. Every operation is a static method told apart only by arity. b(Bitmap, int) rotates and a(Bitmap, int) blurs. a(Bitmap, int, int) makes procedural snow, the seven-argument a masks an effect, and the thirteen-argument a composes the overlay over the picture. The previews are a(int, int, int), a(int, int), b(int, int) and c(int). The javadoc on each method is already clear, but none of it reaches the call sites. A line like a(picture, 4) next to b(picture, 90) tells the reader nothing, and neither does a(40, 0) beside b(10, 0).

The cause is just naming, so the fix is a rename and a package move. I'm moving the class to app.editor.render as Renderer. The fields become flattened and lastRender, matching what their comments already say. The methods become rotate, blur, makeSnow, mask, compose, previewCircle, previewFade, previewStripes and previewSnowSize. I considered splitting the class by concern, for example snow generation apart from compositing. I'm not doing that. The previews redo a render from parameters the earlier calls remembered in private static fields such as snowSource, maskSource and the render settings. Splitting the class would mean sharing that state across classes, and that's a behavioural risk this task doesn't call for. One class with readable names keeps the coupling where it is.

Nothing about behaviour should move. The bodies stay as they are, and so do SNOW_SEED and the order of arguments on every method. That matters for compose in particular: the editor passes its offsetY as left and its offsetX as top, and reordering parameters while renaming would quietly break placement. The android.util.Log import looks unused, so I'll drop it with the move. I'll also update the javadoc on compose so it refers to flattened instead of h.

Because the fields are public and get reset from outside, every user has to follow. EditorActivity uses the fully qualified b.d.b.a.b.d.d in onCreate to clear both fields. It also calls it in the EXIF rotation branch, the snow generation, the mask call, the blur and the compose. ClearLayersClickListener checks the field for the last render before offering to clear, and its class comment names the field too. ConfirmClearLayersListener nulls both fields. I still need to search the whole project for the old package and the bare d import. Any other listener or resource that reaches the renderer would otherwise stop compiling, or, with the overloads gone, bind to nothing.

The risky spot is the set of overloads that collapse onto distinct names. I have to map each call by its argument shape: the two-argument static methods, such as a(Bitmap, int) versus b(Bitmap, int), and a(int, int) versus b(int, int), are easy to swap. So I'll go through each call site by signature rather than by search-and-replace on a.

The renderer test should change only in the names it uses, with every assertion left as it is. That way it pins down that the rename didn't alter behaviour. The @Before hook resets both layer fields. The compose test checks that the result is the same object as lastRender. The layering test copies lastRender into flattened and expects the second layer to draw over the first. Each preview is checked against the pixels of the last render, and blur with level 0 must return the very same bitmap. If all of that still passes under the new names, the mapping from old to new is right.